The play UI listeners and callbacks use bare integers where Android constants belong: 0 for the down action and for VISIBLE, 8 for GONE. Readers must keep comments in their heads to follow the logic, and a mistyped number would pass unnoticed. These checks and visibility calls should use the named framework constants, with no change in behavior.

In AttachPanelTouchListener.onTouch the test is getAction() == 0, and the toolbar and image hint are shown with setVisibility(0). The comments beside them explain that 0 means ACTION_DOWN and View.VISIBLE. The values are right, but the meaning lives only in comments. The same habit repeats across the package: EvalSubmitCallback, HideEmojiTouchListener, PlayInfoLoadCallback, ImageGridAdapterListener, SearchEditorActionListener and ServiceSearchWatcher all pass 0 or 8 to setVisibility. I'll use MotionEvent.ACTION_DOWN, View.VISIBLE and View.GONE instead. The constants compile to the same values, so behavior can't change.

This file already imports View and MotionEvent, because onTouch takes both. Several of the other files need an android.view.View import added. I'm leaving the comparison on getAction() alone. Switching to getActionMasked() would change how multi-touch events are handled, and that is outside a pure readability change. There is nothing new to test. Existing behavior should hold: panels show on touch-down, and the clear button follows the search text.